The Facebook plugin's LogUtil class has no way to write messages to a log. Plugin code needs two kinds of logging through it. Debug output should appear only while the debug flag is on. Errors should always be logged with their code and message.

At present LogUtil holds a debug flag and refreshDebugFlag, which just returns -1, but nothing in the class emits a log line. I'll add a static java.util.logging Logger named "com.tibco.plugin.facebook", plus two static helpers. The first, debug(code, String... args), logs at INFO and only when debugFlag is true. I'm assuming debugFlag is a static boolean in the part of the class I'm not editing, so I still need to check its name and type. It joins the code with Arrays.toString(args), so an empty varargs call prints "[]". The second, error(code, msg), always logs at SEVERE.

I'm using java.util.logging rather than a framework-specific logger because the sibling palette code appears to route through standard Loggers, and that keeps the class free of dependencies. Debug output goes out at INFO and not FINE so that it shows under default handler levels once the flag is on. A test should attach a handler to the named logger and check two things. With the flag off, debug emits nothing. error always emits a SEVERE record with the text "code msg".